The home screen can't tell when the vehicle filter sheet has a non-default filter applied, or when the sheet has re-filtered the vehicle pool. The sheet has nowhere on the shared home view model to report either state. Home needs these signals to react to filter changes.

The vehicle filter fragment already writes homeViewModel.errorEventState.value = true in bindViews. The reworked sheet view model re-applies the edited filter through filterResult after every toggle, gas change or clear. HomeViewModel, though, has no field for the sheet to write into. The home screen already coordinates its sheets through fields like tripStartEvent and addressDragEvent, so two more plain fields fit that pattern. One is errorEventState, true while a non-default filter is active. The other is rideRequestEventState, set after the pool is re-filtered.

I'm using plain MutableLiveData<Boolean> here, not the one-shot Event wrapper. Observers need the current state when they re-subscribe, not a consumed single event. Both fields start unset, so observers should treat null as "no filter". Whoever resets errorEventState to false after clearFilters still needs a look. A test should pin that opening the sheet sets errorEventState to true, and that a re-filter sets rideRequestEventState.